The decode engine's suspension-state holders are built on a project-local resumable-context base and reference type. Because of that, they cannot take part in standard Kotlin coroutine resumption. They should work as ordinary Kotlin continuations so that the suspending decode, fetch and load steps can be resumed by the Kotlin runtime.

Today DecodeContinuationD extends continuation.ResumableContext, and its constructor takes a ResumableContext completion alongside the owning DecodeEngine. The new DecodeEngine.fetchResume checks whether the incoming Continuation is a DecodeContinuationD with the high bit set in fetchState. It then either reuses that object or builds a new one, and it calls ResultKt.throwOnFailure. Those are the Kotlin coroutine conventions, so the holder has to be a real Kotlin continuation. Its parent becomes kotlin.coroutines.jvm.internal.ContinuationImpl, and the constructor accepts a plain kotlin.coroutines.Continuation that it passes to super unchanged. The fields and the owner stay as they are.

Keeping the local base and wrapping it would leave two continuation hierarchies that have to be bridged at every call site. Switching the parent is simpler. The sibling holders A, B, C, E and F get the same treatment, and E's constructor moves from ContinuationRef to Continuation. Anything else that still constructs these holders with the old types probably needs a look. A test should suspend partway through fetchResume, resume it, and check that the same DecodeContinuationD instance is reused and that the state flag is cleared.